The `adjustSize` method in `CreatePinCommand` spells out the fully qualified names of the geometry classes in its body (`net.dalvavo.golf.geom2D.Point2D2` and `GeomPoint`), which makes it noisy and inconsistent with the rest of the file. It should use the short class names, and its behaviour must stay exactly the same.

`adjustSize` saves the presentation's current location as a `Point2D2`. It calls `super.adjustSize()`, then places the pin so the saved point ends up at its centre. It does this by setting a new `GeomPoint` at `put.x - presentation.getWidth() / 2`, `put.y - presentation.getHeight() / 2`. Both types are written with their full package path inline. That is probably a leftover from an edit that never added imports. It makes the statement long enough to wrap, and it hides the simple centring arithmetic.

I'll add imports for `net.dalvavo.golf.geom2D.GeomPoint` and `Point2D2` next to the other `net.dalvavo` imports and use the short names. Before that I should check the file for any other class called `GeomPoint` or `Point2D2`, whether imported or nested, because a second one would clash with the new imports. The arithmetic, the call order and the integer-or-double division all stay as they are, so behaviour does not change. No new test is needed, because existing pin-creation tests should still pass, but compiling the file confirms the imports resolve.